The version-info setup in SoodexApp fills several local variables, installedVersionCode, myAppID and appName, that are never read afterwards. They clutter the code and trigger unused-variable warnings. The block should read only what it actually uses, with no change in behaviour.

Inside the try block, the code builds versionName with a leading "v" from pInfo.versionName. It then reads pInfo.versionCode into installedVersionCode, but SoodexApp.versionCode is set to the fixed value 30, so that local goes unused. The block also loads R.string.MY_APP_ID into myAppID and R.string.app_name into appName, and nothing later in the block reads either of them. I'll delete those three locals. The comment on SoodexApp.versionCode still needs to say that the field holds the value set here rather than the installed version code, so I'll reword it to stand without referring to a variable that no longer exists.

I'm leaving myAppHash, packageName, versionName and the fixed 30 alone, because changing the last three would change behaviour. Dropping the resource lookups for R.string.MY_APP_ID and R.string.app_name only removes reads that have no side effects. The resources themselves may still be used elsewhere, so I'll check before touching them. No new test is needed. It's enough to confirm that versionName, versionCode and packageName come out the same as before.